Selecting an entry in the object lists menu should close the menu and then act on the choice: open the matching built-in page for the fixed entries, or hand a chosen list view back to the caller. Today that selection handling sits in code the build leaves out, so the menu cannot rely on it.

ObjectListsMenu builds its callback with ActionHandler from app.compose.ui2 and passes it as onAction to SingleSelectionList from app.ui.components. The handler that behaves this way is kind 3 of DropdownOnChange, but it lives in a block marked as kept out of the build. It also navigates through DestinationBuilder and takes an (ObjectListsRepresentation) -> Unit callback. I am moving kind 3 and its six-argument constructor into the built DropdownOnChange in app.compose.ui2. That constructor takes closeModal, allLists, context, api, objectApiName and onListViewSelected, with onListViewSelected typed over ListItem. Its navigation moves to PageReference built from JSON. In the menu I import DropdownOnChange under the ActionHandler alias, so the call site hardly changes.

The menu also needs SingleSelectionList from PicklistComponents, whose parameter is onValueSelected. DropdownOnChange is an (Any?) -> Any, so I cast it to (Int) -> Unit. That is unchecked, but it works because the handler only reads p1 as a Number. The menu's onListViewSelected probably has to match the new callback type, so that needs a look. The behaviour stays the same: the modal closes before the item is handled, and the position must be a valid index into allLists. Fixed labels are compared with localized strings, and a missing navigation does nothing. Tests should check that closeModal runs first, that a ListView entry reaches onListViewSelected, and that each fixed label sends the right page reference.